The online "own" fragment crashes when the server's status request comes back unsuccessful with no body. The body is read and used without checking for null, so the screen dies before its tabs are built. Instead, the fragment should carry on and show its usual tabs without any web tabs when that happens.

In both `loadFirstData()` callbacks, `onResponse` takes `response.body()` into `asn` and immediately calls `asn.getHtmlConfigList()`. Retrofit still calls `onResponse` for unsuccessful responses, and then the body is null, so this throws a NullPointerException before `addTabs` is reached. The two callbacks are near-identical, so both need the same fix. The simplest fix is to assign `htmlConfigList` only when `asn` is non-null and otherwise leave it as it is, so that the rest of `onResponse`, including the size log and `addTabs`, still runs. Returning early on a null body would skip tab setup entirely, which is the opposite of what I want.

This only works if `htmlConfigList` already holds a non-null list before the callback, probably an empty one. Otherwise the following `size()` call just moves the crash. I still need to check its declaration. A Robolectric dashboard test that launches the app without a reachable backend should pin this down. It should confirm the fragment builds without crashing and adds no web tabs.